Pressing EXIT from the menu is meant to end the MIDlet, but the menu test never checks this. It only reads the saved record store. If exit stopped ending the application, nothing would catch it. The test should confirm that after EXIT the emulator no longer runs that MIDlet.

Today the exit test in MenuTest sets the sound option to -1, calls setSfxAvail, and presses the left soft key. It then opens the "AcrylRMS" record store and reads the last record to check what was saved. That covers the save side of exit but not the ending side. Other tests now lean on exit actually saving, since Phone.restart starts a fresh MainMIDlet in the same emulator and keeps its record store, ending a still-running MIDlet itself first. That matters for the new save and restore tests. So the test should pin down that EXIT really ends the running instance.

The simplest observable check is MIDletBridge.getCurrentMIDlet(). Right after the soft-key press it should no longer be the same midlet object, so I assert inequality rather than null. The emulator might already hold another instance. This needs only the MIDletBridge import. The record-store reads after it stay as they are. The @After stop still receives the old midlet, and Phone.stop probably copes with an already-ended one, but that still needs a look.